On the deposit screen, the displayed fee is wrong for amounts with decimals: entering "2.5" shows a fee of 0 because the amount is read as a whole number. Also, the amount sent in hundredths can carry float error. Fees should reflect fractional amounts and the submitted value should be an exact hundredths figure.

The fee preview computes the rate times the amount using TurnsUtils.getInt on the text field. A value like "2.5" fails integer parsing and falls back to 0, so the fee shows 0 even though the amount is valid. The comment above it even documents this fallback. Parsing with TurnsUtils.getFloat instead keeps the fraction, so a rate of 0.5 and "3" still gives 1.5, while "2.5" now gives a real fee. I update the comment to match.

On submit, depositMoney is parsed as a float and multiplied by 100. Float multiplication can land slightly off a whole number, so the hundredths string could end in a stray fraction. Wrapping it in Math.round snaps it to the nearest integer, and assigning back to the float still stringifies as e.g. "500.0" for "5". I should check that the fee format string handles non-integer results. Tests should cover "2.5" producing a nonzero fee and a decimal like "0.07" submitting as a whole hundredths value.